The video subscribe fragment still reads its channel tags from the old FlavorsManager. That singleton is being retired in favour of the channel3 proxy. The fragment should take its tags from the new channel source, so scheme building keeps working once FlavorsManager goes away.

Right now getSendActionScheme fetches the FlavorsManager singleton and calls getTags() on it. It then builds a URL only when the returned array is non-null and non-empty. The tag source is moving to ChannelProxy in app.channel3, so this fragment's import and lookup have to point there. The smallest change that keeps behaviour intact is to swap both the import and the getInstance call and leave the tag-handling logic alone. I'll keep the local name mFlavorsManager even though it now holds a ChannelProxy, which saves touching the rest of the method. I should check that ChannelProxy exposes getTags() with the same String[] return type and the same null or empty semantics.

Other callers of FlavorsManager probably need the same switch. I need to find them before the old class can be deleted. A test should pin down three cases for getSendActionScheme: it yields the same scheme for a given tag set, it handles a null array, and it handles an empty array. That way the source change alters nothing users see.